MainActivity hard-codes two platform values as raw literals: the storage permission name passed to AndPermission is a plain string, and the push broadcast receiver's filter priority is the bare number 1000. A typo in either would go unnoticed by the compiler, and readers can't tell what the values mean. Both should use the Android SDK's named constants, with no change in behaviour.

On API 23 and above, MainActivity asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal before calling checkForUpdate on the presenter. A misspelling there would compile and only fail at runtime, with the permission silently never granted. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string, so I use the constant and add the android.Manifest import. I use the framework Manifest class rather than any app-generated Manifest so the permission resolves to the platform name.

The PushManagerReceiver filter calls setPriority(1000). IntentFilter.SYSTEM_HIGH_PRIORITY is also 1000, though it documents a priority reserved for system receivers that should run before application code, so the value stays the same. The existing comment still holds: priority only matters for ordered broadcasts of this action. The action string "com.bridedor.huibangong.MESSAGE_RECEIVED_ACTION" is app-specific and has no SDK constant, so I leave it as is. Nothing else has to change. A test would only need to confirm the permission request still passes the same name and the filter priority is still 1000.